Parsing a personal receipt QR code can corrupt the card number: when the decoded digits start with something other than "0", the first zero found anywhere in the number gets dropped. Only the single front pad digit should be removed. This class should also use the shared Apache Commons string helper that the rest of the code base is moving to.

Right now the parser decodes the card-number bytes with ByteUtils.bcd2Str and calls str.replaceFirst("0",""). The comment assumes the first "0" is the pad digit that str2Bcd adds to the front of an odd-length number. But replaceFirst takes a regex with no anchor, so if the first digit is not zero, it cuts the first zero out of the middle of the number. Anchoring the pattern as "^0" limits the removal to one leading zero and keeps the existing single-pad intent. I am not stripping every leading zero, because only one pad digit is ever added. The amount goes through the in-house StringUtils.removeLeft(…,'0'). Since the in-house StringUtils is being replaced with org.apache.commons.lang3.StringUtils across the project, I switch it to stripStart(…,"0"), which removes all leading zeros.

One edge case needs a look. For an all-zero amount, stripStart gives an empty string, and I should check that this matches what removeLeft returned and what callers expect. Tests should cover a card number with zeros inside it and no leading zero, a padded odd-length number, and both a normal amount and a zero amount.